The adapter code still carries leftover noise. It has explicit casts on findViewById results, and it imports MediaView only to cast the ad media view. The shared adapters also give the premium overlay ImageView unhelpful names such as img_fav2 and imageView2. The code should be tidied so it reads clearly, with no change in behavior.

In AdapterCategory the ViewHolder casts findViewById results to TextView and ImageView. The native ad holder casts the ad_media lookup to MediaView before passing it to setMediaView, and that cast is the only reason MediaView is imported. The generic findViewById infers the target type from the field or parameter, so the casts add nothing. I'll drop them here, drop the now-unused MediaView import, and make the same cleanup in AdapterItemByCategory and AdapterRecentRecycler.

While I'm in the sibling adapters, I'll rename the overlay ImageView bound to R.id.item3. It is img_fav2 in AdapterItemByCategory and imageView2 in AdapterFavorite, and I'll call it img_premium in both. I'll update the explanatory comments and every setVisibility call site to match, so the premium-list logic reads the same. The layout IDs stay as they are. This is a behavior-neutral refactor, so there is no new behavior to test. A compile plus a check that ad rows and premium overlays still render is enough.